On the messages screen, deleting a message from its detail screen can remove the wrong message from the list. A message opened from the new-messages tab is marked read and leaves that tab. If the user then deletes it on the detail screen, a different message, the one that moved into its row, disappears from the list. Separately, rotating the messages screen does not rebuild its tabs properly. Deleting should affect only the deleted message, and the tabs should come back with their contents after a rotation.

Today MessageListFragment keeps an int position for the row of the last child click. Both the status response observer and the detail screen's bus events act on that row. On the NEW tab, opening a message sends updateMessage, and its status response takes the row out of the list. Every later row shifts up by one. When the detail screen then posts its "delete" Bundle, the fragment acts on the same stale position, which now holds the next message, so that message is the one that disappears. The root cause is that a row index is used to identify a message across asynchronous events.

I will store the clicked message's id in place of the index. The status response will resolve the current row with indexOf(messageId) and do nothing if the message is already gone. MessageDetailActivity has to add "id" to both the "delete" and the "collect" Bundles, so the bus subscriber can find its target by id. The subscriber itself probably needs the same id-based lookup, and I still need to check it. Recomputing the index from the id at each event is what helps, because a stored index is only meaningful at click time.

The rotation problem has a separate cause. The fragment has only a constructor that takes a MessageEnum, and the enum is a final field. The system cannot recreate the fragment that way. I will add a no-argument constructor, keep the enum in the arguments, and read it back in onActivityCreated, which means ennm can no longer be final.

The tests should pin down two things. First, after recreate(), the first tab's RecyclerView fills again. Second, this exact sequence: open the first row on NEW, wait until the list shrinks by one, delete on the detail screen and confirm, then assert that the list still has rows − 1 entries and starts with the message that was second.